The fields on the shared actor class have names that say nothing true about what they hold. dropX is really hit points, and visible really means the actor faces right. colorIndex, flagByte, extraByte, yOffset and zOffset are just as misleading. Anyone reading the fight tests or the monster logic has to remember the real meaning of each name, and the Monster doc comment has to explain that "visible means facing right". I want these fields renamed across the game code and the tests so each name matches its role. Gameplay and test expectations must stay exactly as they are.

Actor declares dropX, visible, flagByte, colorIndex, extraByte, yOffset and zOffset, and the code uses them for other things. Monster's walk step reads visible to pick the edge to probe and the direction to move, and flips it at a wall or a ledge, so it is the facing. Monster's attack takes one off the player's dropX. GameMain's hit check decrements m.dropX and kills the monster at zero. The HUD prints player.dropX after "HP". flagByte counts ticks in state 6 until it reaches 6. colorIndex is set to 1 together with setState calls, so it looks like an animation mode. In Player2, yOffset and zOffset are set as velocities, for example 3584 when sliding. I am renaming them hitPoints, facingRight, stateTicks, animMode, gravityOff, speedY and speedX. Since I am changing the names themselves, the Monster comment no longer needs to explain them, and I will shorten it.

I am doing a straight rename and not adding accessor methods. The code reads these public fields directly all over the place, and accessors would add indirection without making anything clearer. The types and the field order in Actor stay the same. Every use has to change in the same pass: Actor, Monster, Player2, GameMain, MovementTest and FightTest, plus any other file that uses these fields, which I still need to search for. Otherwise the project will not compile.

In FightTest I am changing only the names. The checks stay the same: a hit leaves the monster with 2 hit points and in state 6, and a monster set to 1 hit point dies into state 7. The walker turns at column 15 and at 37, which the test now waits for by watching facingRight. The player drops to 11 hit points after an attack and respawns with 12. If all of these assertions still pass with their old values, the rename did not change any behaviour.